The overlay setup code in FrameEditorActivity sets view visibility with bare integers (8 and 0). Anyone reading it has to remember which number means hidden and which means shown, and that makes the overlay button logic harder to follow and easy to get wrong. Visibility should use the named Android View constants instead, with no change in behaviour.

Right now the overlay setup hides the overlay button with setVisibility(8) when overlayDisabled is true. When overlays are available, it shows the button with setVisibility(0), hides button_pip_blender with 8, and hides overlayBackButton with 8 when overlayFolderItems holds exactly one folder. On Android, 8 is View.GONE and 0 is View.VISIBLE. Swapping in the named constants therefore keeps the same runtime values and only makes the intent readable. I keep GONE and don't switch to INVISIBLE, because the buttons should give up their layout space as they do now.

The control flow stays exactly as it is: the early return when overlays are disabled, the size() == 1 branch, and the listener setup. I should check that View is imported, which is probably already true in an activity that uses findViewById and view click lambdas. Other bare visibility integers elsewhere in the class could get the same treatment later, but I'm keeping this change to these calls. A test only needs to confirm that the button is GONE when overlays are disabled and VISIBLE, with pip_blender GONE, when overlays are available.